The MQTT message sender behaves unreliably under concurrency and reconnects. Two threads asking for the sender of the same user can get two different instances. A DNS failure that arrives wrapped inside another exception is never retried. The background teardown of a client can null out a newer client that replaced it, and a failed disconnect can leave the client open. Unsubscribing from one channel can wipe the record of a different one. Subscribing while not connected can leave a half-open connection behind. The messaging connection should stay consistent and recover cleanly in all of these cases.

The per-user getter first reads `instances` outside any lock. It then enters `synchronized` but re-checks only the local variable, which is null whenever the outer check was null. So the lock does nothing, and two threads can each build a `UnityMessageSender` and overwrite each other in the map. A proper double-checked lock would need another map lookup inside the lock. The map type and its thread-safety still need a look, so I'll do the lookup, creation and return all inside the synchronized block. The cost is trivial for this call frequency.

In the connect failure handler, retry only fires for a bare `UnknownHostException`. The MQTT client probably wraps it in an `MqttException`, so I'll also accept it as `e.getCause()`. The existing `retryCount < maxRetries` and `NetworkUtils.isConnected()` gates stay as they are.

In disconnect, the background observer reads the `client` field when it runs, not when teardown was requested. If a new connect has already assigned a fresh client, the old teardown closes and nulls the new one. I'll capture `oldClient` before scheduling and operate only on that. I'll null the field only if it still equals `oldClient`. `disconnect()` can throw when the connection is already gone, and today that skips `close()`. Wrapping the disconnect in its own try keeps close running.

On unsubscribe, `subscribedTopic` is cleared on any successful unsubscribe, even when a different topic was unsubscribed. That breaks resubscription in `connectComplete`, so I'll clear it only when the topic matches. In subscribe, when not connected but `connectRequested`, the code resets `connecting` and calls `connect`. That can stack a second client over a stale one, so calling `disconnect()` first gives a clean slate.

Tests should pin down that concurrent getters return the same instance per user. They should check that a wrapped `UnknownHostException` schedules a retry. A delayed teardown must not null a newer client, and unsubscribing a non-current topic must keep `subscribedTopic`.